Every Robolectric test class that needs the app's test server repeats the same companion object. That object holds a @BeforeClass method that touches AppStart.server. The copies drift apart, and some also carry a `server` getter. Starting the server should be declared once and shared by all these test classes. A new test should then get the server without copying the boilerplate.

Today each test class, such as SvipChapterTest, LauncherShortcutTest, ReadActivityTest and the abstract MainScreenTestBase, has its own companion object. Its @BeforeClass @JvmStatic startServer reads AppStart.server for the side effect of starting the server. Some of these objects also expose `val server get() = AppStart.server`. The copies differ only by accident. I want a common abstract base in com.dratedor.oversea.comic that each of these classes extends. JUnit runs a superclass's static @BeforeClass before the subclass's tests, so inheritance keeps the timing. I prefer that to a per-class rule.

The base should probably keep the `server` accessor, because the classes that had one may still call it. That still needs a look. MainScreenTestBase already is a base class, so it extends the new one and its subclasses inherit the setup unchanged. In each file I drop the now-unused BeforeClass import. I keep the AppStart import only where other code still uses AppStart. The existing tests passing unchanged is the check that the server still starts before the first test of each class.